The "everything" search result page shows nothing when it is opened for a word. The served songs and playlists that match the word should appear there, songs first and playlists further down the list. Typing in the search box should also bring up the suggestions page as soon as the first letter is entered. Without these, searching gives users no results to play.

The search screen is covered by tests that open SearchActivity, type into the box with id ihyf, and check the suggestions, the history and the ViewPager of result tabs. Nothing exercises the all-results page, SearchResultFragment2, on its own, and it probably is not fed from the served catalogue yet, so a word like "road" gives an empty page. I want that fragment to load the songs and playlists matching the word and list them as sections in the RecyclerView with id djXZ. The song "River Road" should be near the top and the playlist "Country Roads" below it. Rather than driving the whole activity, the new test hosts the fragment directly in a plain FragmentActivity through newInstance("0", "road", 1, 1). That keeps the test on the fragment itself.

An edge case is that the playlist section may sit past the first screen, so the test scrolls to the last adapter position before it checks for "Country Roads". The typing test also has to match real behaviour. It sets a single letter first and idles the main looper so the suggestions page comes up, then sets "ana". This suggests the page is now shown in response to the first change of the box rather than already being present. The data source behind the fragment and the typing handler still need a look when I change them.